When a four-column seeding recommendation item arrives with a null or empty button list, the recycled view keeps showing the buttons from whatever item it was bound to before. That leaves stale, wrong content on screen. Empty items should show nothing, and items with buttons should display normally.

Right now `bindItem` casts `item` to `ImgButtonList` and calls `view.setData` only when `CollectionUtils.isEmpty` reports a non-empty list. In the empty case it does nothing at all. The view holder gets recycled, so the `SeedingRecomFourColumnView` still holds the buttons from a previous bind and shows them under an item that has none. The comment above the check even describes this.

I could clear the view's content instead, but I'm not sure the view offers a reset method, and that would still leave an empty box taking up space. Setting visibility is simpler: `View.GONE` in the empty branch, `View.VISIBLE` in the populated branch. The visible branch matters because a view hidden once would otherwise stay hidden after it's recycled for a non-empty item. I'll update the comment to match. A test should bind a non-empty list, then an empty or null one, then a non-empty one again on the same holder, and assert visibility at each step.